In the Zmf class, the private helper videoRenderRequestAdd takes its dimensions as parameters called i1 and i2. Nothing shows which one is the width and which is the height. Those parameters should carry names that say what they mean, so callers and readers do not mix up the order.

Right now videoRenderRequestAdd(renderId, sourceType, i1, i2) builds a JSONObject. It puts i1 under the Width key and i2 under the Height key, then passes it to sendMessage with VideoRenderRequestAdd. The only way to learn the order is to read the body, and opaque names like these invite a swapped argument at a call site. The fix is purely a rename to width and height, which matches the keys they feed. Behaviour stays the same: the same keys, values, message type and JSONException logging. Since the method is private, no outside signature changes. I still want to glance at the callers inside Zmf and confirm they already pass width first.

The same cleanup fits elsewhere. In ZmfMediaCodec.MEDIA_CODEC_ERROR the parameter str becomes message, and in FileUtils.stringToFile it becomes content. A rename needs no new test. Existing coverage, if any, should still show that Width and Height arrive in the JSON unchanged.